Every caller of ModuleFactory.getModule has to cast the result to the interface it just passed in, as in (IABTestModule) ModuleFactory.getModule(IABTestModule.class). The cast is noisy and repeated across the app. Module lookups should hand back the requested type directly so callers read cleanly.

Right now AbTestHelper fetches IABTestModule twice, in the testcase path and in the customized-param path, and each time casts the lookup result before calling getAbTestInfo(). The same pattern recurs in AppLoader, BaseActivity, BaseParams, PrivacyH5JsInject, WeatherViewClickListener and AbTestInitListener. The class argument already names the type, so the cast adds nothing. Dropping it only compiles if getModule returns the type it is given, which I still need to confirm in ModuleFactory. Doing that once in the factory is better than keeping a cast at every call site.

Behaviour should not change. With erasure the cast still happens at the call site, so a wrong registration fails the same way it does now. The lookup is still dereferenced with no null check, and AbTestHelper's comment about that stays accurate. A test should confirm that A/B info still reaches the request, through both the testcase and the customized-param paths.